The fueling checkout no longer fits the reworked shared checkout flow that its base activity and view model now follow, the same flow the tag checkout is being moved onto. Bring it in line. Failed requests must still show their error. Paying must still show loading and then build the fuel order. The payment-method choice must open for the current fuel session. Cancelling a Pix payment must return the checkout to its idle state, so the user can pay again instead of being left stuck.

Right now FuelingCheckoutActivity overrides onEvent to set hasError and show the response error. When a payment request comes in, it calls checkoutViewModel.setStatus(LoadingState) and then gates the FuelOrderRequest on handlePaymentMethod. The shared checkout code these calls lean on is being reworked. The error hook becomes handleEvent, the method check becomes validatePayment, and the view model moves screen state through updateScreenState. So I rename the override and both calls. I keep the order unchanged: loading first, then the check, then the order built from uiState's fuelSession. A false result from validatePayment still starts no order request from this method. hasError is set in the error hook, and I now declare it on the activity itself as a public var. Whatever reads it from outside, probably the shared flow, can then see it.

The shared flow also expects the activity to offer a few entry points, the same way TagCheckoutActivity now opens up its bodies and hooks. One opens the payment-method choice for the current fuel session through showPaymentMethods, and its answer comes back to submitPayment. The other handles a cancelled Pix. I leave the Intent alone and reset the view model to FuelingStateIdle rather than an error state. A cancel is not a failure, and the checkout should stay ready for another payment. A test should check three things: a cancelled Pix leaves the state idle, an ApiResult sets hasError before the dialog shows, and a failing validatePayment leaves the state at loading without starting an order.